The Log4j presence check in LogFactory gets its class loader through a hand-rolled, lazily cached Class lookup by hard-coded name, plus a helper that wraps ClassNotFoundException. This is hard to read and breaks if the class is renamed or moved. The check should simply use the loader that loaded LogFactory, with the same behaviour.

Right now the Log4j probe calls Class.forName on org.apache.log4j.Logger without initializing it. It passes the loader from a static logFactoryClass field. That field is filled lazily through classForName, which looks up LogFactory by its fully qualified string name. If the lookup fails, classForName turns the ClassNotFoundException into a NoClassDefFoundError. All of this only rediscovers the class we are already in. LogFactory.class.getClassLoader() gives the same loader directly, with no string to keep in sync and no unsynchronized lazy field. So I'll use that, and drop the logFactoryClass field and the classForName helper.

The catch of Throwable still turns any failure into false, so behaviour is unchanged. Both the removed field and the helper are package-visible static members, so I still need to check that nothing else in the package uses them. A test should confirm the probe returns true when Log4j is on the classpath and false when it is absent.